The visibility check override in EffectRenderer names its entity parameter pLivingEntity, even though it receives effect entities, not living entities. The other parameter names are also unclear. Rename them so the method reads accurately. Behaviour must stay exactly the same.

The m_5523_ override in EffectRenderer decides whether an effect entity gets rendered. It squares the client's view distance, which is the option value times 16. It then compares that against the entity's squared distance to the camera from m_20275_. If the entity is closer, it returns true. Otherwise it defers to the superclass frustum check. The logic is fine. The problem is that the parameter names mislead. pLivingEntity suggests a living entity, but the type is T extends EffectEntity. pCamera is actually a Frustum, not a camera.

I rename the parameters to effectEntityIn, frustumIn, camXIn, camYIn and camZIn. I update the two places that use them: the distance call and the super.m_5523_ call. Because only local names change, the method signature the override binds to stays the same, and no callers need updating. No new test is needed. An existing render-culling check, if there is one, should still pass unchanged.